The anonymous BitmapDisplayer's display override uses parameter names like paramBitmap, paramImageAware and paramLoadedFrom. These are noisy and unclear. Rename them to plain, descriptive names so the fade-in logic reads naturally. Behavior must stay exactly as it is.

Right now the display method of the anonymous BitmapDisplayer takes paramBitmap, paramImageAware and paramLoadedFrom. It sets the bitmap on the image aware. It then calls FadeInBitmapDisplayer.animate on the wrapped view with 400 ms, but only when the source is NETWORK or DISC_CACHE and Build.VERSION.SDK_INT is above GINGERBREAD_MR1. The "param" prefix adds nothing and makes the condition harder to scan. I'll rename the parameters to bitmap, imageAware and loadedFrom and update every use inside the method body.

This is a pure rename. The condition, the 400 ms duration, the comparison against GINGERBREAD_MR1 and the comment all stay the same. Parameter names are local to the override, so no caller or other file needs to change. The only risk is a missed reference, and the compiler would catch that. I'm not adding tests. If anything, a test would assert that a memory-cache load sets the bitmap without animating, and that network or disk loads still fade in.